The DelegateAdapter, DelegateManager and ItemDiffCallback adapter-delegate classes are imported from several different packages across screens, such as core.list.adapter, core.adapter.delegate and core.recycler.adapter. Screens should all reference one consolidated location, so the codebase builds consistently and stays easy to maintain.

This file currently imports DelegateAdapter, DelegateManager and ItemDiffCallback from com.zaltelor.mobile.core.list.adapter. Other screens pull the same three names from core.adapter.delegate, core.recycler.adapter, core.list.delegate or common.adapter.delegate. The adapter-delegate helpers now live in one package, com.zaltelor.mobile.core.presentation.adapterdelegates, so every consumer has to point there. Otherwise the scattered old paths probably stop resolving. I could leave type aliases in the old packages, but that keeps the fragmentation alive. Updating the imports directly is cleaner.

Only the imports of this file change. The usages of the three types keep their names, so the bodies should compile unchanged, assuming the consolidated classes keep the same signatures. That is worth checking. The same import rewrite has to happen in every other screen that uses these helpers. In those, some neighbouring imports also move, for example binding helpers from common to core, or resource aliases to R.layout and R.id. The main check is a clean compile of all affected modules.